Some local variables in the login and screenshot-sharing code of HttpActivity have names that say nothing about what they hold. The login request map is called paramMap1, and the captured view bitmap is called sbmp. It is reused later for the overlaid result. Readers have to trace each value back to learn what it is. The same cleanup is happening in the related share and login activities. These locals should get descriptive names, and behaviour, the request payload and the saved image must stay exactly as they are.

In the login path, a HashMap named paramMap1 gets the cryptPd, phone and password entries. It is serialized with JSON.toJSONString and then encrypted with CryptUtils.encryptWithKey into param. The "1" suffix suggests a paramMap that is not there, and it says nothing about the map's role. I'll call it loginParams, because that is exactly what it carries. Everything after serialization stays the same.

screenShot is the more confusing one. sbmp starts as the bitmap captured from the view by ImageUtil.captureViewCache. It is passed to generate and combineBitmaps, and then it is reassigned to the result of overlayBitmaps(bmp2, bmp). saveBitmap writes that reassigned value. I'll rename it viewBitmap. One option is a second variable for the overlay result. That would change the structure, though, and I want a pure rename here, so the reassignment stays. The order of calls is unchanged: combineBitmaps and generate still get the captured bitmap. What is saved to taskDetailImgPath is still the overlay result, and bmp2 is still recycled afterwards. bmp and bmp2 keep their names in this pass.

The sibling activities are getting similar renames: decodeC, api1, sign2, platform1, smg and con. In this file there is nothing beyond the two methods. There is nothing new to unit-test. The check is that the project compiles, and that a manual login and a screenshot share still work. Ideally someone also confirms that the encrypted login param and the saved PNG look the same as before.